The legacy toolbar theme builder should offer fluent setters such as setBackgroundColor and setAvatarTheme, so Java integrators can chain calls. Its fields should be readable but not assignable from outside. Theme items should expose the custom main color flag and the color as plain properties. HCTheme's built-in presets must still compile against this surface. Their toolbar colors, drawables and avatar must stay the same, and a custom main color must still reach an item only when the flag is on.

HCTheme builds its preset toolbars by assigning builder fields directly inside the HCToolbarAreaTheme.build lambda: backgroundColor, statusBarColor, outlineColor, the back and close drawables, agentsTextColor and avatarTheme. When it propagates the main color to each area, it calls setUsesCustomMainColor and, only when usesCustomMainColor() is true, setCustomMainColor. Once the builder's properties have private setters, the direct assignments stop compiling. With HcThemeItem declaring usesCustomMainColor and customMainColor as overridable var properties, the Kotlin call sites should use property assignment rather than accessor calls.

So in both presets I switch each assignment to the matching builder method and keep the same values. The first preset uses mainColor, HcColorDelegate.j and the arrow-back and close drawables. The second uses HcColorDelegate.N, k and L plus the arrow-back drawable and the local avatarTheme. I could keep public setters on the builder to spare the call sites, but that would let callers change builder state freely. The fluent methods are the intended Java-facing API. The propagation loop keeps its behaviour. The flag is always written, and the color is written only when the flag is true, so a false flag still leaves an area's existing color untouched. The same loop in the other HCTheme file gets the identical property-style edit.

The build lambda receiver probably stays a Builder, but where that helper is defined still needs a look, because the companion only offers builder(). Other builders converted the same way, such as HCChatAreaTheme, need the same call-site treatment. A test should check that each preset's toolbar area carries the expected color and drawable ids and the avatar. It should also check that customMainColor is set only when the flag is on and stays as before when it is off.